Calling release() on a TextureFrameWrapper crashes the app. The coroutine it starts on the main thread always throws a NullPointerException, and nothing catches it. Releasing a wrapper should be an ordinary cleanup step that never brings the process down.

Right now release() builds a fresh CoroutineScope on Dispatchers.Main and launches a block that throws a NullPointerException. The comment in that block says the held texture frame is always null, so the throw always happens. The scope has no exception handler, so the exception goes to the main thread's uncaught handler and kills the process. The comment also says the native release runs first, so freeing native resources probably works; the crash comes afterwards.

The smallest fix is to pass a CoroutineExceptionHandler to launch, which covers the whole block. I could wrap the body in try/catch, but a body that only throws would still need its exception handled somewhere. Restructuring the block needs a closer look at why it exists, and I'm leaving that for later. An empty handler hides every failure from this block, not just the NPE, so logging may be worth adding. A test should call release() on the main thread and check that the app survives and the native release still runs.